The statement screen's action button reaches into StatementDeliveryViewModel internals: it builds request objects itself and hands them to the view model's job fields. The view model should own starting the data-partner-ID lookup and the PDF reader check, so the click handler only asks for them. Which request runs for which account must stay the same.

StatementActionClickListener gets the delivery view model from the fragment and checks flexAccountId. When it is non-null, it builds a DataPartnerIdLambda from the view model and the id and passes it to flexAccountJob.loadInScopeWithUser, with a scope from y_2.g(viewModel). When it is null, it builds a PdfReaderCheckContinuation and passes it to accountJob.loadInScope. That ties the listener to continuation classes and to which job field carries each request. DeliveryPreferenceClickListener duplicates the same code, and the tax-form listeners do the same against TaxFormViewModel.

I'll give StatementDeliveryViewModel requestDataPartnerId(flexAccountId) and checkPdfReader(), each running in viewModelScope. The listener just calls them and drops the two continuation imports. This also moves which source gets the result into the view model: dataPartnerIdResult and pdfReaderCheckResult. Whatever observes those, and what used flexAccountJob and accountJob, probably needs a look. The y_2.g scope local is now unused and can go later. A test should check that a non-null id calls requestDataPartnerId with that exact id, and a null id calls checkPdfReader, never both.